The binding classes for our layouts do not agree on how they reach layout resource ids. Some use `AppResourceIds.layout`. Others, such as the server-error background and the top-shadow divider bindings, use `AppResourceIds.LayoutResources`. Having two names for the same kind of id makes the code harder to read and search, and harder to keep consistent as layouts are added. Every binding should reach its layout id through one common place, `AppResourceIds.LayoutRes`. Behaviour must stay exactly the same.

FragmentUpdateGuideSecondBinding has three entry points that name a layout id. The two `inflate` overloads, one with an explicit root and attach flag and one without, pass `AppResourceIds.layout.fragment_update_guide_second` to `inflateInternal`. The `bind(View, Object)` overload passes the same id to `bind`. Elsewhere the same job is done through `AppResourceIds.LayoutResources`. The id controls which binding `inflateInternal` and `bind` produce, and the result is cast straight to this class. So the new reference must point at the same `fragment_update_guide_second` entry, or the cast will fail at runtime. I am changing only the qualifier to `AppResourceIds.LayoutRes` and leaving the layout name, the root and attach arguments, and the cast alone.

I could keep `layout` and move the other bindings to it, or add aliases so both spellings still work. Aliases would keep the two names alive, though, and the goal is a single path. So every binding moves together, including IntroFragmentBinding, MyMenuItemBinding and QuizBankCardBinding from the `layout` side, and ServerErrorQuickBgBinding and DividerTopShadowBinding from the `LayoutResources` side. I still need to check that `AppResourceIds.LayoutRes` actually provides `fragment_update_guide_second` and the other names. I also need to search for any callers outside the bindings that still use the old qualifiers, because the build will probably break if those holders are removed. A test should inflate this binding through both `inflate` overloads and through `bind`, and check that each returns a FragmentUpdateGuideSecondBinding built from the same layout as before.